The dashed divider between detail items is drawn far thicker and coarser than designed. Its stroke, dash length and gap come out 10 px larger than the configured dimension, and even with no dimension configured it still shows a heavy dashed line. The divider should match the configured size exactly.

At present, getDetailItemDivider builds the line from the booklibraryui_detail_divider_dash_width_gap dimension but adds 10 to each of the three values: the stroke width taken through dimenInt, and dashWidth and dashGap taken through dimen. So a 2 px dimension gives 12 px strokes, dashes and gaps, and when the dimension is left at zero the divider still draws at 10 px. The comment above the call even records these inflated numbers. Nothing here explains the offset, so it looks like a leftover padding hack rather than an intended design. I'll drop it from all three arguments instead of trying to fix it through the dimension resource.

With the offset gone, an unconfigured dimension gives a zero-width stroke with zero dashes and gaps. That is probably the desired "no divider" case, but I still need to check how line treats a zero stroke. The stroke is still truncated by dimenInt while the dash and gap keep their fractions, so 2.6 gives a 2 px stroke with 2.6 px dashes. I'll rewrite the comment to match. A test should pin that dashWidth and dashGap equal the dimension and the stroke equals its truncated value for a value like 2.6, and that all three are zero when it is unset.